Several methods in the asset class use local and parameter names that hide what they hold: a level limit called `i1`, a loop counter called `rem`, a sub-item count `n`, a flag `playerPl`, an offset `idx2`, an item id `subsubId`, and a `frameRange` parameter `iD` with a result array `spa`. Their comments have to explain these names, and `iD` even differs from the comment's wording. Readers of the shop, entry-list and frame-step code should be able to follow it from the names alone, with comments that match. Behaviour must stay exactly as it is.

The entry list builder takes `i1` as the highest required level that counts. It first counts matching records of `tempBuffer` into `gameVars[5]`, then fills `damageTable` with (id, price) pairs. The price is the base price times `i1`, and when `i1` is 1 it is cut by 1%, rounded down, `gameVars[74]` times. The loop counter for that cut is `rem`, which suggests a remainder although it only counts steps. I am renaming `i1` to `maxLevel`, since the comparison `tempBuffer[i + 3] <= i1` shows it is an inclusive upper bound. `rem` becomes `discountStep`. The comments that name `i1` have to change with it, including the worked example of 500 falling to 495 and then 491.

In the shop's depth-2 branch, `n` is read from slot 5 of the selected `equipmentTable` entry and sizes the new `shopItems` array as `n * 7`. `playerPl` records whether the selected row is flagged in slot 6, and `idx2` is the `gearBag` offset taken from slot 2. I am renaming them to `subCount`, `fromPlayer` and `recordOffset`. The comment's example, 3 sub-items giving 21 shorts, will refer to `subCount`. In `loadSubEntries`, `subsubId` is simply the item id read from `shopItems[index]` and used to index `equipmentTable`, so `itemId` fits. In `frameRange`, `iD` becomes `id` and `spa` becomes `next`, because the method returns the next {type, id} pair. The javadoc already says "id" in most places, and renaming the parameter makes it match.

I am only renaming and not restructuring, for example by folding the two nearly identical ownership loops in the entry builder into a helper. That would be a separate, riskier change, since the first loop does not reset `owned` per record and the second does. Merging them could quietly change the count in `gameVars[5]`, and I don't want to make that call inside a naming cleanup. Likewise I keep the redundant `recordOffset = 0` in the player branch and the `(maxLevel)` parentheses, so the logic reads exactly as before.

Java parameter names are not part of a method's signature, so the rename in the public `frameRange` does not affect its callers. `buildEntryList` and `loadSubEntries` are private. I do need to check that the new names do not clash with other locals in the enclosing method of the shop branch, where `subCount`, `fromPlayer` and `recordOffset` are declared. A clash with an existing local would not compile, so that is easy to catch. A same-named field would only be shadowed, which cannot change behaviour here because each renamed body reads only its own locals and the arrays it already used. Still, it's worth a glance at the class's fields for `id`, `next` and `itemId`.

Nothing else should need to change. I'll search the project for any remaining mentions of the old names, such as `i1` in other comments that describe this builder, and update them too if they exist.

Since behaviour must not change, tests should fix what happens now. With `maxLevel` 1, a base of 500 and `gameVars[74]` of 2, the price should come out as 491. A record whose id is between 1 and 32 should be left out when any id in its group of four is in `bagItems`. `frameRange` should add one to the id while it is below the value third from the end of the row, and otherwise swap in the value fourth from the end as the type. The depth-2 expansion should fill slot 0 and slot 6 for the player's rows, and slot 0 and slot 2 for other rows.